MyGroupsAdapter still depends on helpers from the old lib.app.core and lib.common.base modules, namely FriendRepository and the JSON utility. The app is moving off those modules, so the adapter should use the equivalents inside the roadtrip and tools packages and keep building once the old libraries are gone.

Right now the adapter imports FriendRepository from lib.app.core.helper and JsonUtil from lib.common.base.util. In the method that turns a message payload into preview text, it calls JsonUtil.fromJson(payload, PayLoadBean.class) and casts the result. That block returns "" for an empty payload and also, inside a try, when the parsed bean or its message type is null. To drop the old modules I switch FriendRepository to com.ixtabex.roadtrip.tool.im and JsonUtil to com.module.tools.network. The tools JsonUtil exposes getBean rather than fromJson, so the call changes and the cast stays.

I only rename the import and the method here. A wrapper with the old name would keep the legacy API alive. I still need to check how getBean fails on malformed JSON: if it returns null, the null check already yields "", and if it throws, the existing try should catch it, provided the catch is broad enough. Other uses of FriendRepository in this file depend on the new class matching the old API, which I need to confirm. Other files get the same migration. A test should check that a valid payload still gives the same preview and that null or invalid payloads give "".